The month date range built in CalendarUtils (dateFrom and dateTo, as yyyyMMdd) depends on the device's default locale. Under locales that use non-ASCII digits, such as Arabic or Persian, the strings come out with other digits, and consumers expecting plain ASCII dates break. The output should be identical everywhere.

Right now dateFrom and dateTo are built with String.format("%04d%02d%02d", ...) from year, mont and the calendar's actual minimum and maximum DAY_OF_MONTH. That overload formats with the default locale, and %d renders digits in that locale's own numerals. On a device set to Arabic, for example, the digits are not ASCII. The values then go into result as "dateFrom" and "dateTo", and they are probably read as machine dates somewhere else, so they must stay ASCII regardless of the user's settings.

The smallest fix is to pass Locale.US explicitly to both format calls. I am leaving the format pattern and arguments alone. Locale.ROOT would also work, but Locale.US is the usual choice for fixed numeric output. The debug println uses string concatenation, and that does not localize digits, so it can stay. I still need to confirm that java.util.Locale is imported. A test should set the default locale to something like ar and assert that both strings contain only ASCII digits in yyyyMMdd form.